The main page misbehaves in several places. Chart day labels are misnumbered when the first label is the last day of its month but the view is not the month view. The axis ceiling stays stuck after one small data set. The page crashes when ranking data is missing or the user has no token. The cover's alpha goes negative after long scrolls. Picking a gallery photo for the cover overwrites the user's original file with a rotated copy. Fix all of these so the page stays stable and leaves the user's photos untouched.

Start with the chart. When the first label is the last day of its month, `dayNameChange` is meant to wrap `obvName` back to 0. Today the wrap also requires `days == this.values.size()`. The comment claims that always holds for the month view, but the wrap is needed whenever the first label ends a month, so I will drop the size condition and key it on `dayNameChange` alone. The axis ceiling has a related problem. `getYChartMax()` is checked after the data is set, and if the peak is below 20000 both axes get a fixed 20000 maximum. Once that is set, the check probably keeps reading the forced value and not the real data range. So before the check I reset both axes' maximum with `resetAxisMaxValue()` and call `mChart.notifyDataSetChanged()`, so the check sees the actual peak of the current values. Clearing and reapplying the ceiling on every update is simpler than tracking what was set before.

The ranking callback casts `result` to `RankingData` and only guards `setValues` with `result != null`. The rest of the block probably still uses `rankingData`, so a null result can crash it. I will return early when `rankingData` is null. The chart is made visible and the empty view hidden before that point, so a null result still leaves the chart showing; that is worth a second look. The cover URL appends `?mx_token=` plus `userToken.getAccess_token()`, which throws when there is no token. I will append the query only when `userToken` is non-null and otherwise load the bare path.

The scroll fade computes `255 - 2.55 * (t / 4)`. From t = 404 that goes below zero, and a negative value is out of the 0 to 255 range that `setImageAlpha` expects. Clamping with `Math.max(0, ...)` keeps the cover fully transparent for any larger scroll, and values at or below 400 behave as before.

The gallery path is the worst of these. After reading EXIF rotation, the code saves the rotated bitmap back to `selectedPath`, which rewrites the user's own photo. I will save to `path`, the ChatSettings location, and build the crop's source from that copy. The crop's source and destination are then the same file, so `CropHelper` writing over its input needs confirming. The early return on a null or recycled bitmap stays as it is.

For tests, I want a label sequence starting on a month's last day outside the month view to check the wrap. Loading a small data set, then a large one, then a small one should show the ceiling moving correctly each time. Null ranking results and a null token should not crash. A scroll offset well past 400 should give alpha 0. After a gallery pick, the selected file should be unchanged on disk while the copy at `path` is rotated and cropped.